The GraphQL adapters in app.graphql.adapter2 declare their read and write parameters with unclear short type names (b6.f_2, b6.g_2, x5.o_2). That makes the adapters hard to read and review. They should use the descriptive Apollo JSON reader, JSON writer and custom scalar adapter types, with no change in behaviour.

ReportCategoryEnumAdapter implements x5.b_2 with two overrides. The read method i takes a reader of type b6.f_2 and a customScalarAdapters of type x5.o_2, then reads the raw enum string. The write method e takes a writer of type b6.g_2, the same scalar-adapter type, and the value, and it writes value.rawValue. The type names say nothing about their role. The parameter names and usage show that they are the JSON reader, the JSON writer and the custom scalar adapters from com.apollographql.apollo3. I am switching the imports to JsonReader, JsonWriter and CustomScalarAdapters and leaving the method bodies alone. The other adapters, such as BadgeAdapter and SkuPriceAdapter, get the same swap, written there as fully qualified names.

The change only holds if these Apollo types are the very ones the x5.b_2 interface declares. Otherwise the overrides stop matching, so the interface's signatures still need a look. I am keeping the x5.b_2 and x5.q imports because the base interface and the writer.q call remain as they are. The i_2.x helper call in the read path also still takes the reader, so its parameter types need checking too. A round-trip test should confirm that writing a ReportCategoryEnum and reading it back yields the same value. A successful compile against the interface is the main check.